The hand-maintained data binding classes compare variable and field ids against bare integers: 40 for the item variable, 0 for "all properties", and values such as 32, 43 and 73 for individual fields. Those numbers come from the generated id registry and change whenever a bindable property is added or renamed. When that happens, bindings quietly stop updating or reject setVariable. The ids should follow the registry automatically, so that adding a property cannot break existing screens.

In ItemConfirmBinding, setVariable accepts the view model only when variableId equals 40, and setItem calls notifyPropertyChanged(40). onChangeItem maps field 0 to dirty bit 0x1, field 32 to 0x2, field 43 to 0x4 and field 73 to 0x8. Each bit is the one that executeBindings checks for the matching read. The numbers are positions in the generated BR class. They only stay correct as long as no bindable name sorts ahead of them, which is the fragility I want to remove.

The fix is to import com.altalio.BR and reference the named constants: BR.item, BR._all, BR.hidden, BR.link and BR.userName. I also rewrite the comment so it names BR._all instead of "field id 0". I could check the numbers against BR at startup or keep a local table of ids, but either one just duplicates the registry, which can drift again. Referencing the constants lets the compiler keep everything in step. The dirty-bit assignments and their order stay exactly the same. Only the id literals change, so executeBindings needs no edits. The existing comment above notifyPropertyChanged still mentions 40 and needs rewording as well.

The same pattern exists in the other bindings, such as the filter, map and chats classes. The chats adapter also passes 40 as the item variable id to setAdapter, so every such literal should move to BR at the same time. A test should set each variable through setVariable with its BR id and expect true. It should also fire property changes for each BR field and check that the expected views rebind.